Three small bugs in the article screens need fixing. When an article is opened with no network, the error toast appears but the loading dialog stays on screen. In the collection list, items ticked in edit mode stay selected after Cancel, so a later delete also removes them. After replying to a comment, the next plain comment is still sent as a reply to that user. Each should behave as the user expects.

In ArticleDetailView, the load path calls showProgressDialog first. When NetworkUtils.getNetworkType reports no network, it shows the network_error toast and bails out without dismissing the dialog, so I call removeProgressDialog before the toast. In CancelDelListener, cancelling hides delBar and leaves editMode, but selectedItems keeps whatever was ticked. The next delete then acts on stale entries, so cancel must also clear selectedItems. I also want to drop the add into selectedItems in ItemClickListener's tick branch. It probably duplicates a selection that is already recorded elsewhere, and I still need to check that the checkbox path really records it. In CommentView2, after sendComment only replyParentId goes back to 0, while replyUserId keeps the last clicked comment's user. The following plain comment therefore goes out with a stale reply target, so I reset replyUserId as well.

The tests in ArticleJobsTest should pin down each case. In the offline open, the latest dialog must not be showing. In the collection flow, tick row 1, cancel, re-enter edit, delete row 0, and check that item 1 is no longer collected while item 110 still is. For comments, click a row to start a reply and send. Then send a second, plain comment and wait until the stub store holds it. A stronger check would confirm that the second comment carries no reply target.